The reactive wrapper for follow items, and its siblings such as the preview item wrapper, is noisy and hard to read. Every getter wraps its read in an explicit cast back to the field's own type. Every setter keeps the previous value in a long, field-specific temporary name. The behaviour is fine, but the casts make each accessor look riskier than it is and hide the real pattern. I want these accessors simplified so the getter reads a typed value straight through. I also want setters to use one short, uniform name for the previous value, with behaviour unchanged and nullable fields still passing null through.

Right now each property on FollowItemReactiveObject (id, name, cover, horizontalCover, episodeCount, currentEpisode) has a getter that calls _tRG with the raw object, the key, the current raw value and the two flags __v_isReadonly and __v_isShallow. It then casts the result with `as Any`, `as String` or `as Number?`. Each setter first checks __v_canSet and returns silently if the key is rejected. It then stores the old raw value in a local such as _v_original_episodeCount, assigns the new value to __v_raw, and calls _tRS with the key, the old value and the new value.

The casts exist because _tRG's result is treated as loosely typed. If _tRG takes the raw value as a typed argument and returns that same type, the compiler can infer the return type from the argument, and every cast is redundant. The new getters depend on exactly that, so I still need to look at _tRG's declaration. If it turns out to return a fixed broad type, the uncast returns won't compile against String or Number? and the helper's signature has to become generic first. I'd rather make the helper carry the type once than keep a hand-written cast in every accessor, where a mismatched cast would only fail at runtime.

For the setter temporaries, a per-field name buys nothing. Each setter is its own scope, so a single name like oldValue cannot collide with anything. It also makes the order of operations easier to see: the old value is read before the write, and both are handed to _tRS. I'm keeping that ordering exactly as it is. Reading the old value after the assignment would give _tRS the same value twice and silently break change detection.

Nullability is the edge case I care about. episodeCount and currentEpisode are Number?, and the old `as Number?` cast let null through. With inference, the type flows from this.__v_raw.episodeCount, which is already nullable, so null should pass through unchanged with no cast involved. I'll reword the comment on that getter so it credits _tRG rather than a cast. The id field is typed Any, so dropping `as Any` cannot change anything there either. The comment on the id getter also mentions casting back and needs the same rewording.

The same shape appears in the other reactive wrappers. PreviewItemReactiveObject has the identical cast-and-temporary pattern on id, name, cover, horizontalCover, playCount and the rest, and it should get the same treatment so the classes stay consistent. Other IUTSReactive implementations probably follow the pattern too and deserve a pass. The early return in the setter, the __v_canSet check and the _tRS call stay as they are.

For tests, I want to pin down the unchanged behaviour. Each getter should return the raw value for plain fields and still honour the readonly and shallow flags through _tRG. A null episodeCount or currentEpisode should come back as null without throwing. A setter on a key that __v_canSet rejects should leave the raw value untouched and not call _tRS. A successful set should hand _tRS the previous value and the new value in that order. A compile check that the class still builds without casts is the real guard on the _tRG typing.